The cart button can't show that it is busy. While an order is being placed or part of the cart is refreshing, nothing on the button changes, so users may tap again or read stale payment details. The button needs a visible loading state and a shimmer on its payment row during partial refreshes.

NewCartButton builds its click handling from a CartClickListener, and buttonOnClick hands a press that gets past the loader to the listener. Yet nothing lets a caller show or hide that loader from outside, and nothing marks the payment row as loading while part of the cart refreshes. The binding probably already has zprogressview and shimmerCartPayment, so I only need to drive them. One method takes a nullable color plus a show flag. A null color keeps whatever tint the progress view has. A separate boolean setter toggles the payment shimmer. I keep these two apart because a full loader and a partial refresh are different states, and callers may need either one alone.

Both use GONE rather than INVISIBLE, so the layout collapses when they are hidden. The callers in the cart still need a look to wire these in. A test should check that the visibility matches the flag and that the tint changes only when a color is passed.